On the SMS authentication screen, losing the network connection goes unnoticed. The user can keep typing a phone number or PIN and only learns something is wrong when a request fails, if one is made at all. The screen should tell the user as soon as it learns the connection is down, using the existing network-down error text and an OK button, the same way the screen reports other errors. A request that is already under way should still end with its own error. Alongside this, the analytics calls on this screen must keep compiling against the tracker's current shape.

Right now SmsAuthActivity already implements a long list of interfaces, including ConnectionAwareFragment. But nothing in the class reacts when connectivity drops. Errors reach the user only through showErrorDialog, and that is called from paths like the invalid-phone-number branch, where a title, a message, an OK label and a tag are passed. So a user who goes offline mid-flow sees nothing until a request fails on its own.

I want a connectivity callback, onConnectionChanged(boolean connected), that does nothing when connected is true. When it is false, it calls showErrorDialog with no title, the rpcsdk_sms_auth_error_network_down message, the rpcsdk_sms_auth_option_ok label and the tag "ErrorNetworkDialog". Reusing showErrorDialog keeps the look and dismissal behaviour the same as the phone and PIN errors. A separate tag lets this dialog be told apart from the others. I am making the method final so no subclass silently drops the notice. The class also gains AuditLockedListener from app.sms.ui. I still need to check which of the two interfaces declares onConnectionChanged, so the @Override lands on the right contract.

I am deliberately not cancelling or rewriting an in-flight request when the connection drops. That request will still finish with its own error, and I will say so in the method's comment. One edge case to weigh is that the user could see the network notice and then the request's error right after it. I accept that, because the request's error carries its own context. The other edge case is timing. The comment says the listener is registered from onResume, so it also hears the current state at that moment. That means opening or returning to the screen while offline shows the dialog straight away. I still need to confirm that registration actually happens in onResume and is undone on pause. Otherwise a backgrounded activity could try to show a dialog, or the same notice could stack up on every resume. I also want to check whether showErrorDialog copes with a null title.

Separately, the tracker now exposes its target as a public field rather than through getTarget(). So the four analytics calls on this screen need to read tracker.target before casting to DispatchingCallback. These are the error and click events for the rpc_auth_pin and rpc_auth_phone pages. Their event names and map contents stay as they are. Elsewhere, FontInfo moves the other way, from plain fields to getWeight() and isItalic().

A test should pin down three things. First, onConnectionChanged(false) shows exactly one error dialog tagged "ErrorNetworkDialog" with the network-down text and OK label. Second, onConnectionChanged(true) shows nothing. Third, resuming the activity while offline triggers the dialog through the registration path. It is also worth checking that the existing analytics broadcasts for the invalid PIN, invalid phone and auth_send clicks still fire with the same parameters after the move to the field.